In TizenEmulatorHelp, when the device class named for a target cannot be instantiated or cast, the help command prints an error and logs it, but then keeps going as if nothing happened. It should stop there and return a failure code, so callers and scripts can see that the help request failed.

Right now the three catch blocks for IllegalAccessException, InstantiationException and ClassCastException each print "Device is not specified correctly. Check plugin.xml." and log a severe message. Then control falls out of the try and continues with the rest of the method. The error is reported, but the method does not treat it as a failure. Whatever comes after the if/else chain still runs with `target` unchanged, and the caller probably gets the same result as on a successful path.

In each catch I will clear `target` to null and return 22, so every failure exits the same way. Clearing `target` means nothing left over from the failed lookup can be picked up later. It would be better to have one shared failure path than to copy these lines three times. But the three catches are already written out one by one, so I am keeping that shape. I still need to check that 22 does not clash with other exit codes in the CLI. A test should use a plugin entry whose class is not an emulator device, or cannot be instantiated, and check that the method returns 22 and prints the error message.